The use-car screen's binding exposes its main containers under positional names: rlFirst, llFirst, llSecond, llThird, rlSecond and rlThird. Nothing in these names says which panel each one is. Anyone reading the visibility logic, where sureReturnCar, hasReturnPoint and notReturnPoint toggle these containers, has to cross-reference the layout to know what is being shown or hidden. The containers should carry names that describe their role: car info, return choice, return point, confirm, return shop and address. This makes the screen's show/hide behaviour readable and safer to change. Runtime behaviour must stay exactly the same.

Today the binding implementation clears the layout tags on six containers in its constructor and drives their visibility in executeBindings. When sureReturnCar is true, rlFirst and parkingLayout are hidden and llFirst, llSecond and llThird are shown. False, null or no model gives the reverse. rlSecond follows hasReturnPoint under the 0x1c dirty mask, and rlThird follows notReturnPoint under 0x1a. The logic is fine, but the names hide the intent. "llSecond" says nothing about being the return-point panel, and the existing comments can only restate the positional names.

The fix is a pure rename. rlFirst becomes carInfoLayout, llFirst becomes returnChoiceLayout, llSecond becomes returnPointLayout, llThird becomes confirmLayout, rlSecond becomes returnShopLayout, and rlThird becomes addressLayout. Another option would be to keep the fields and only add explanatory comments. That leaves every caller stuck with the opaque names, so renaming the public fields is the better choice. The types stay as they are: RelativeLayout for carInfoLayout, returnShopLayout and addressLayout, and LinearLayout for the other three. The dirty-flag masks, the visibility expressions and their order also stay the same. I'll rewrite the comments to use the new names so they actually explain the screen.

The abstract base binding declares these as public final fields, takes them as constructor parameters and assigns them. It has to be renamed in step, with the parameter order kept, so that the implementation's super call still passes the same views in the same positions. The constructor also reaches views through the bindings array, for example rootLayout at index 0, confirmButton at 11 and hasReturnTextView at 9. Those indices are untouched, and the six renamed fields should keep coming from the same slots.

The rename also has to reach everything else that names the old identifiers. The layout XML ids probably drive these field names, so they likely need renaming too, or the next generation of the binding will bring the old names back. Any activity or fragment code that touches binding.rlFirst and the rest still needs a look and must be updated. Resource references such as layout_below or layout_toRightOf that point at the old ids need the same care, or the RelativeLayout positioning would quietly break.

A test should pin down that behaviour is unchanged. With sureReturnCar true, carInfoLayout and parkingLayout should be GONE, and returnChoiceLayout, returnPointLayout and confirmLayout should be VISIBLE. With false or null, the reverse should hold. returnShopLayout should be VISIBLE only when hasReturnPoint is true, and null should count as false. addressLayout should do the same for notReturnPoint. A compile of the whole project is also a useful check, since any leftover reference to an old name will fail there.